Since the server started listing every number sent in an upload's errorList, each with a status where 1 means accepted, the enter-store device scan screen treats all of those numbers as failures. Even a fully accepted batch goes down the failure path and shows accepted numbers as failed. Only the entries the server actually refused should count as failures, and an all-accepted answer should be handled as success again. The outbound and camera scan screens need the same fix.

In the upload callback of EnterStoreDeviceActivity, the code reads "errorList" from the response data and branches on its length. Zero length means everything succeeded and the batch success handling runs. Anything else is treated as the failed list to store and show. Now that the list carries every number sent with a per-entry status, it is almost never empty, so the check is wrong. OutStoreDeviceActivity and CameraScanActivity make the same assumption.

Rather than teaching each screen to skip status 1, I'll add one helper, JsonUtil.rejectedOnly. It returns a new JSONArray holding only the entries whose status is not 1, and each screen passes its errorList through it. The existing length and "[]" checks can then keep meaning "nothing refused". An entry with no status reads as 2, so it counts as refused; I'd rather report a doubtful number than drop it. A null list gives an empty array. An entry that isn't an object throws JSONException, which the surrounding try already catches. CameraScanActivity currently takes the list as a string, so it has to read it as an array, filter it, and convert it back with toString. This file also has to switch from ScanCameraManager to CameraManager, in the import, the field type and onResume.

Tests should cover a list that is all status 1 (the success branch runs), a mixed list (only the refused numbers are kept as failures), and an entry with no status (kept as refused).